The chat history list and the notifications list show the wrong picture when a row is reused. Suppose a row first shows a chat or alert that has a picture, and is then reused for one without a picture. It keeps showing the previous picture. Chats should show the default profile placeholder in that case, and alerts should show no picture. The tab tests should check this with real pixels. They should also check that a chat tab the user has left stops reacting to history changes, and that an alert without a time is skipped without breaking the list.

Today both list adapters call Glide only when the image string is non-empty. ChatGistoryListAdapter loads into img_user with bg_profile_default as placeholder and error image. NotificationListAdapter loads into imgPoster. When the string is empty, neither adapter touches the ImageView. A recycled holder therefore keeps whatever drawable, or pending Glide request, it had from its last entry. That is why the stale picture shows.

The adapter fix is small. In the empty branch, clear Glide's request on the view so a late load can't land on it, then set the row's own empty state. For chats that state is the bg_profile_default resource. For alerts the picture is set to null, because alerts should show no picture. Clearing matters as much as resetting: setting the resource alone would lose to an in-flight load from the previous binding.

The real work is in TabsTest, which has to prove this. With only two entries the RecyclerView never recycles anything, so scrolling won't reuse a row. Instead I take the holder at adapter position 0 and call onBindViewHolder on it again with position 1. That is exactly what the list does when it reuses a row. I'll put this in a rebindFirstRow extension in the shared test host.

To tell pictures apart I need real pixels, so the class runs with GraphicsMode NATIVE. It uses a red PNG written to the cache directory, whose absolute path goes in as the image link, plus the existing red-pixel check.

The order of steps matters. First I wait until the first row actually shows red. Then I rebind it for the entry without a picture, idle the main looper so Glide's clear and the reset take effect, and assert it is no longer red.

For the notifications this depends on "Hello" with the red picture landing at position 0, and on "Again" with an empty image sitting at position 1. That is the order the test already asserts. For the chats, Asha gets the picture and Bina has none. The rebind relies on the first shown row being Asha's, with position 1 being Bina. I should confirm the history ordering supports that rather than assume it.

Two more behaviours go into the same tests. The chat test now opens the chat tab twice. The first fragment is left behind, and after history is inserted its llError must still be visible. In other words, a fragment the user navigated away from must not keep observing the history. Whatever makes that hold, probably observing with the view's lifecycle or removing the observer, still needs a look in the fragment itself. The test only pins the outcome.

The notifications test adds a third alert entry, "Late", with its time removed. The expected shown list stays Hello/First and Again/Second, so such an entry must be dropped quietly rather than failing the whole list.

There are a couple of edge cases to keep in mind. The image value can also be null, as in the "Broken" entry. That entry is already filtered out, and the test keeps expecting it absent.

The new rebind helper casts the adapter to a plain ViewHolder type. That is fine for tests but needs the unchecked suppression.

Finally, idling the looper once after the rebind should be enough for Glide's clear to take effect. If it isn't, the assertion on the reused view's drawable would be flaky.